In the Locations tab of course search, picking a place lists the courses around it, but tapping Preview on a course card in that list does not reliably reach the course preview. For a facility with just one course, Preview should go straight to the course preview for that course, with no extra picking step. The course picker in this flow is given no course list, so it has to find the facility's courses itself. Today that step does not reliably produce them. This should work, and a test in the search-by-location suite should cover it.

When `CoursePickerUiDelegate` receives an empty `courses` list, it takes that to mean the caller has no courses and calls `fetchFacilityUseCase(facilityId, useCache = false)`. On failure it emits `ShowError` and returns without picking anything. Otherwise the filtered courses decide what happens: with a single course, the picker should go on to the preview for that course. The nearby-locations cards probably reach this path with an empty list, because they carry facility-level data and not the facility's courses.

My best guess at the cause is the `useCache = false` request. A fresh, uncached facility fetch probably does not return the facility with its courses in the form this flow needs, or it fails where the cached one works. The picker then ends with no course to choose, or with an error, so Preview on a one-course facility never reaches `CoursePreviewActivity`. I still need to check what `fetchFacilityUseCase` does on a cache miss when `useCache` is true, to be sure it falls back to the network and does not just come back empty.

The code offers two fixes. I could make the nearby card pass its courses into the picker, but the card probably does not have them. The other is to switch the facility fetch to `useCache = true`, so the picker gets the facility together with its courses. That change is one line in one place, and every caller that passes an empty list benefits. I'll update the comment to say the facility is fetched with its courses. The error path and the `preselectedPublicId` handling stay as they are.

Edge cases: a facility with several courses should still show a choice and not auto-pick. A failed fetch should still show the error and pick nothing. A stale cached facility is a risk I accept here.

The test, `aPlacePickedByNameListsTheCoursesAroundIt`, needs a facility with exactly one known course. I'll switch the sign-in from `signIn()` to `signInWithStartData()`, whose start data includes Quinta Verde Golf (fac-1) with the single course `qv-championship`. After the existing assertions on the nearby list, the test finds the TextView reading "Quinta Verde Golf" and walks up its parents until it reaches the RecyclerView item. It then clicks that item's `coursePreviewButton`. Next it uses `settleUntil` to drain the started activities until one targets `CoursePreviewActivity`. Finally it asserts that the `extra_args` parcelable's `coursePublicId` is "qv-championship". The deprecated `getParcelableExtra` call needs a suppression. I also need new imports for Intent, TextView, RecyclerView, `find`, `signInWithStartData`, `CoursePreviewActivity` and `assertEquals`. The class doc comment should mention the preview behaviour.